Three problems in SDKHelper cause missed results or crashes. First, the Facebook app-invite dialog reports its result to a callback manager that is created locally for each call. The host app forwards activity results to the shared manager, so the invite success, cancel and error callbacks never fire. Second, the deferred app-link handler can crash the app. This happens when the context has been cleared before it runs, or when a campaign segment has no '='. Third, the floating-button broadcast receivers pile up across setups and are not always removed on hide. All three should be fixed without changing the public API.

In the app-invite path, the code builds an AppInviteDialog and registers its FacebookCallback on a CallbackManager made right there with CallbackManager.Factory.create(). Nothing ever hands activity results to that instance. The host passes its results through onActivityResultShareFacebook, and those reach ApplicationBaseVegaID.mCallBackManager. So the invite callbacks are dead in practice. The fix is to register on ApplicationBaseVegaID.mCallBackManager. I keep the local variable name so the rest of the block doesn't change, and I update the comment to describe the new routing. One alternative is a separate forwarding hook just for invites. That would need a new entry point for hosts, and the shared manager already exists for this purpose.

The deferred app-link callback in onDeferredAppLinkDataFetched runs at some later point and reads NativeVegaID.getInstance().mCtx again. If cleanContext ran in the meantime, act is null and act.getIntent() throws. Later, the segment parsing calls split("=")[1] on any segment that merely contains the campaign key. A segment with no '=' throws ArrayIndexOutOfBoundsException. The existing comment says the outer catch doesn't cover this, because that catch belongs to the code that registers the handler, not the code that runs inside it. I could add a null check and a length check, but there are several fragile reads in this body, including getData and the string resources. Wrapping the whole callback body in a try/catch that logs the stack trace covers every one of them. The cost is that a failure in the middle may leave the mRefcode, mCampaignId and mChannelId fields partly set. That is still better than the process dying on a background callback. I also reword both comments so they point at the new catch.

For the floating button, setFloatingPoint creates a new BroadcastReceiver on every call and overwrites myBroadcast. Any earlier receiver that was still registered is then orphaned and keeps firing. Before creating the new receiver, I unregister the previous myBroadcast if both context and receiver are non-null.

In isHideFloatingButton, the unregister currently sits inside the isShowFloatingButton check. In this method, the show branch registers the receiver on the other side of the same if/else, likely with different conditions than the ones that set that flag. So a receiver can be registered while the flag is false, and it then leaks on hide. I move the unregister out of that check. Closing the StandOutWindow stays tied to the flag.

Moving the unregister out of that check makes double unregistration possible. The receiver might already have been removed, or it might have been registered against a different context than the current mCtx. Context.unregisterReceiver throws IllegalArgumentException in that case. So I add a private unregisterFloatingReceiver helper next to registerFloatingReceiver that swallows exactly that exception, and I use it in both places. Catching only IllegalArgumentException keeps real failures visible. Both call sites are guarded with null checks on context and receiver. myBroadcast itself is left in place after unregistering. That is harmless, since the helper tolerates the repeat.

Tests should check four things. Calling setFloatingPoint twice leaves exactly one registered receiver. Hiding when the button was never marked shown still unregisters the receiver, and hiding twice doesn't throw. The deferred app-link callback with a null mCtx, or with a campaign segment lacking '=', returns without crashing. An invite result delivered through onActivityResultShareFacebook reaches the invite FacebookCallback.